The BLE connection dialog and the scanning-list listener use names that say nothing about what they hold: an EditText called temEt, a boolean flag called tem, a String parameter called result or s, and an exception called o. Reading or changing this code means tracing each value back to its source. The names should describe their contents, such as the scanned code, the device name, or the arrow's direction. Behaviour must stay exactly as it is.

This is a readability pass with no change in behaviour. In the dialog, temEt is bound to R.id.editext and holds the scanned code, so I call it scannedCodeEt. The catch block names its exception o, which I change to the usual e. animationArrowRotateView takes a flag called tem and loads rotate_down when it is true and rotate_up when it is false. I rename it isUp, on the reading that it describes the arrow's current position, which is why the true branch rotates it down. I should confirm that reading at the call sites, so the new name doesn't mislead.

connect(String result) gets deviceName as its parameter name, since that is what callers pass. Its body reads mDeviceName and mDeviceAddress, not the parameter, and the Javadoc already says mDeviceAddress is the address used. Renaming the parameter does not change that. The same goes for OnConnectListener.onConnect in the scanning-list dialog: its first argument becomes deviceName, and its Javadoc keeps the warning that the value comes from BluetoothDevice.getName() and can be null. Renaming a Java parameter does not break implementers or callers, but any implementation of onConnect is worth a look so its own parameter names match.

Local renames are easy to get wrong when the new name shadows a field, so I check that scannedCodeEt, deviceName and isUp don't collide with existing members, and that every use of temEt is updated. The layout id editext stays as it is. Because nothing observable changes, the main check is that the project compiles. Beyond that, existing behaviour around connecting and the arrow animation should still hold.